The debug screen's auth toggle listener is wired to the wrong things. It casts the observed value to the connection-stage type and compares it against that type's AUTH value. It also toggles a `panel` view on the settings binding. The observed value is now an authorization level, and the settings section in the layout binding is the settings layout. The settings section should appear only while the device is at the AUTH level and be fully hidden otherwise.

Right now `onValueChanged` casts the incoming object to `ConnectionStage`. When it equals `ConnectionStage.AUTH` it makes `binding.panel` visible (0), and otherwise it sets it to GONE (8). Either way it then calls `debugFragment.updateViews()`. The observed value probably now carries an `AuthLevel` from the config model package rather than a connection stage, so the cast would throw at runtime. The binding probably now exposes the settings container as `settingLayout` instead of `panel`. The fix is to swap the import and cast to `AuthLevel`, compare against `AuthLevel.AUTH`, and point both branches at `settingLayout`.

I'm keeping the identity comparison because both are enum-like constants. The visibility values stay as they are: GONE, not INVISIBLE, so the hidden section takes no space. The `updateViews()` call after the branch stays too. Anything else that still references `ConnectionStage` or `binding.panel` needs checking, such as whoever registers this observer and the layout for the binding. A null value simply goes to the hide branch. A test should push `AuthLevel.AUTH` and a non-AUTH level through the observer. It should assert that `settingLayout` is VISIBLE for AUTH and GONE otherwise, and that `updateViews` runs in both cases.